When the service that owns the notification tiles is stopped, it leaves the torch on and keeps its wake lock held, so the flashlight stays lit and the CPU cannot sleep with nothing left to switch them off. Also, if turning the torch on fails, the tile still shows it as on. Stopping the service should release everything, and a failed flash toggle should leave the tile showing off.

Today onDestroy unregisters the battery receiver, calls stopForeground and returns. It never touches the wake lock or the camera. A torch turned on from the flash tile therefore stays on after the service dies, and the static flashlightOn flag still says true. In the toggle handler, the catch around camera.turnOn only shows the err_available toast. The flag has probably already been flipped before the call, so the tile shows a lit icon for a torch that is off.

In onDestroy I release wakeLock when it is non-null. If camera is non-null, I clear the flag and call turnOff when flashlightOn is set, then release the camera. I do this cleanup before stopForeground, next to the receiver teardown. In the catch, I reset flashlightOn and call updateNotification before the toast so the icon reverts. A test should turn the torch on from the tile and check that the latest wake lock is held. After onDestroy it should check that the lock is released, torch mode is off and MainService.flashlightOn is false.